The account tests that open the registration screen and tap the "get code" button leave the button's countdown running after the test ends. Its ticks keep coming for as long as the process lives, so one can land in a later test's start-up. At that point no application is set up yet to lay the button out, and the later test fails for reasons unrelated to it. The registration tests should leave nothing behind, so that every test in the suite passes whatever order it runs in.

In AccountTest, two tests build a RegistActivity, fill in the phone number and click register_get_yzNumber. One is the login-to-register flow and the other is registerChecksPhoneCodeAndPassword. The activity's countdown runs on a thread of its own and keeps posting ticks through a field named "handler" on the activity. That thread outlives the test. If a tick arrives while a later test is still starting up, with no application ready to lay the button out, that unrelated test breaks. Which test breaks depends on timing, so the failures probably look random.

I want a fix that stays inside the test file and does not touch RegistActivity. Right after setup() and before the click, I swap the activity's "handler" field, using ReflectionHelpers, for a Handler on the main looper whose sendMessageAtTime returns false. Every send path on Handler except sendMessageAtFrontOfQueue and postAtFrontOfQueue goes through that method, so every tick sent that way is silently dropped. Stopping the thread after each test in teardown would also work, but I would need a reference to the thread, and I probably don't have one without reaching further into the activity. Dropping the ticks is smaller.

The catch is that the countdown's visible changes to the button no longer happen in these tests. I still need to confirm the assertions only check toasts and later steps, not the button text. If the field name "handler" changes, the reflection call fails loudly, which is what I want. I also need to confirm that this field carries only the countdown ticks and no other messages. Both registration tests need the helper.